The MIDlet test today follows the program only from the start to the rules screen, so the new soft-key navigation is not checked. That navigation goes from the rules to home, then into the search, and the search runs on to a result screen or is cancelled with Назад. The tests should cover pressing the left soft key from the rules to reach home and then a finished search, and cancelling a search partway. A cancelled search must leave the progress bar empty and must not keep filling. This matters because broken key handling or a runaway search thread would otherwise pass unnoticed.

Right now MidletTest starts the MIDlet in the headless host once in a @BeforeClass. It takes the current Displayable as the MessageCanvas, and each test calls waitForMode(40) itself before checking loading or scrolling the rules. That was enough while the rules were the last screen. Midlet now has more screens: 45 home, 50 the search and 60 the result. The soft keys run whatever label sits over them, and the test exercises none of it.

The new tests change where the program ends up. A search test leaves the MIDlet on the result or home screen, and JUnit does not promise test order. So each test has to start from a known state. I plan to add a @Before that first waits for the loading to finish, which means polling until mode reaches at least 40. It then walks back to the rules with the soft keys from wherever the last test stopped. From 60 the left key, Еще раз, starts a new search. From 50 the right key, Назад, goes home. From 45 the right key, Правила, shows the rules. Checking these one after another in that order handles every chain, and it ends by asserting mode 40. This goes through the real key handling and does not reset statics by hand, which would hide problems with navigation. With this in place the per-test waitForMode(40) calls can go, and the loading test no longer needs to throw.

There is also a startup race. The host probably sets the canvas on its own thread. At first the Resources displayable is current, so casting getCurrent() right after Headless.main can fail. I'll poll for a MessageCanvas with a bounded loop before casting. I'll also make canvas and the soft-key codes package-visible, with LEFT = -6 and RIGHT = -7. That lets MidletExitTest reuse startMidlet and press keys on the same canvas. That class runs its own MIDlet to check Выход and the cleared label during the sliding logo.

For the forward path, the test presses left from the rules and asserts mode 45 with the labels Поиск and Правила. It presses left again and asserts mode 50 with Назад on the right. Then it waits for mode 60 and checks countPregbar reached 100 and the labels are Еще раз and Выход. The label strings pin down the setKeys bookkeeping in Midlet. If leftAction and rightAction drift from what is drawn, the next press would run the wrong action.

The cancel test matters most. It starts a search, waits until countPregbar reaches at least 10 so the run loop is really advancing, and then presses right. It asserts mode 45 and an empty bar right away. Then it sleeps about 300 ms, longer than several 100 ms steps, and asserts the bar is still 0. That is the check that the search thread honours the mode change under the shared lock and stops adding steps. It is the reason optionCanvasAction became synchronized.

Timing is the main risk. All waits are bounded loops rather than open-ended sleeps, so a hang fails the test instead of stalling it. The @Before assertEquals(40, ...) gives a clear failure if navigation back to the rules breaks, instead of a confusing one later.